The generated factories, DataManagerSyncletFactory among them, are typed against several unclear provider interfaces with numbered names, which differ from file to file. They cannot be handed to, or fed from, the standard javax.inject provider contract the rest of the wiring expects. They should all speak that one contract, and each file should compile with the types it references. Behaviour must stay the same: a fresh AppLimitNotifier on every get().

Right now DataManagerSyncletFactory implements Provider2 and keeps its four dependencies as Provider3 fields and constructor parameters. Other factories do the same, and WalkingDetectionManagerFactory goes a step further, implementing Provider3 with Provider4 fields. So "provider" means a different interface depending on where you look. These layers add nothing: each factory only ever calls get(). I'll make the class implement javax.inject.Provider, retype the fields and constructor, and update the comment that names Provider3.get(). get() also casts to CoroutineScope with no import for it in the file, so I'll import kotlinx.coroutines.CoroutineScope alongside. I'm not wrapping or adapting the old interfaces. A single standard type is simpler, and the same rename has to land in every sibling factory anyway, along with whatever constructs them, which still needs a look.

The casts stay as they are. userManagerProvider is still cast to the concrete UserManagerProvider, so a mismatched provider still fails with ClassCastException inside get(), not at construction. The raw Provider type keeps the other casts unchecked too. A test should build the factory from javax Providers and check that each get() returns a new AppLimitNotifier built from the supplied state, user manager, scope and data manager. It should also check that passing a non-UserManagerProvider in that slot throws ClassCastException from get().